On the subordinate sync logs screen, a team and user chosen from the popup revert to the ones the screen was opened with after a rotation. Also, when a selection has no sync logs, the previous selection's logs stay in the list under the "no data found" message. The list should always match the current selection.

Right now onCreate assigns viewModel.teamObject and viewModel.userTeam from the intent extras on every call. The ViewModel survives rotation, but each recreation overwrites whatever the popup set, so the screen goes back to the team and user it was launched with. I only want to seed from the intent when the ViewModel is fresh. A null teamObject is a fair sign of that, because the popup probably always sets a team. I'll guard both assignments on that one check and not on userTeam. A null user can probably be a valid state (team-wide logs), so checking it would re-seed from the intent after a legitimate choice. The edge case is a launch with no "team" extra: teamObject stays null and the intent is read again on recreation. That is harmless because it yields the same values.

In the syncLogs observer, the empty branch shows textNoDataFound but never calls adapter.submitList, so the old rows stay visible. I'll submit the empty list there too. Tests should check that a popup choice survives recreation, and that switching to a selection with no logs clears the list and shows the message.